The points list for a stored line, which shows each point's icon, name and coordinates, does not get its dependencies wired correctly. Its injector still assigns fragment fields that no longer match the names the fragment uses. The injector needs to put the line store, coordinate formatter, line data store and unit preferences into the fields the fragment actually reads, so the screen builds and runs.

Right now `PointsListFragmentInjector` assigns `collectionLineStore`, `coordinateFormatter`, `lineDataStore` and `unitPreferences` on the fragment. The fragment probably names these `libraryDataStore`, `formatter`, `libraryData` and `unitSettings` now, so those four assignments point at the wrong fields. I'll retarget just the assignment inside each setter. The setter names and signatures stay as they are, including the misleading `setEventBus` (which stores the `CoordinateFormatter`) and `setFormatter` (which stores the `UnitPreferences`). The `PointsListFragment` binding in `AccountDetailsSubcomponent` calls these setters by name. Renaming them, or renaming the fragment's fields back, would also mean changing that wiring or the fragment's own code, and the fragment is the side that owns the names.

The bodies of `setGeolocationPreferences`, `setLinePointUtils` and `setAdapter` still need a look to confirm their targets match the fragment too. The doc comments about the odd setter names stay accurate, so they remain. A test should call every setter on a fresh fragment and check that each field holds exactly the instance passed in. It matters most that the line store and the line data store don't get swapped, since both sound like "library data".